The existing-user intro screen renders all three actions (learn what's new, set up, not now) with the same generic button. Users can't see which action is primary, and the screen looks different from the other screens being moved to the shared design system. It should use the shared app theme and scaffold and give each action a distinct button style, without changing what each button does.

Today `Intro` wraps its content in `ThemedContent` and builds its layout with Material3's `Scaffold`. Its three actions are all `MivaLorButton`, wired to `onLearnMoreClicked`, `onSetUpClicked` and `onNotNowClicked`. The comment above the wrapper already says AppTheme wraps everything so the MaterialTheme colors and typography resolve against it, but the code calls `ThemedContent`, so the comment and the code disagree. The real issue is the uniform button. The same split is happening across the `app.ui2` call sites into `StyledButton`, `TintedButton` and `ToneButton`. This screen should follow that pattern rather than keep one generic component.

I'll switch the wrapper to `AppTheme` and the layout to `app.ui2.Scaffold`, so the screen picks up the app's own scaffold instead of the raw Material one. For the buttons, "learn what's new" becomes `TintedButton`, "set up" becomes `StyledButton` and "not now" becomes `ToneButton`. The dismiss action gets the quietest style. The `onClick` lambdas, the `fillMaxWidth(1f)` modifiers and the string resources stay as they are. I still need to check that the new components take the same parameters, including any `Sentiment` argument, because `Sentiment` is still imported. A UI test should confirm that each button's test tag is still present and that tapping it fires only its own callback.